The app calls its backend API over plain HTTP. All API requests, including the service-phone lookup and the version check on the settings screen, should use HTTPS instead, on the same host, port and paths, so every call site uses the same scheme.

Right now `SettingActivity` builds each request from a full hardcoded URL that starts with the http scheme. `getServicePhone` sends it through `WzhOkHttpManager.wzhPost`, and the update check passes it to `downloadApkUtil.loadUpdate`. The same pattern repeats across other screens and adapters: `MainActivity`, `MineFragment`, `MyMessageActivity`, the mail-list activities and `AllCircleAdapter`. So the scheme has to change at every literal, not in one place. The repeated prefix suggests pulling it into a shared base-URL constant. That is a wider refactor that touches every caller, so I'll only change the scheme and keep host, port 8080 and paths as they are. Some call sites point at a different host than others, and I'll leave that alone too.

The server has to actually answer TLS on that port, and its certificate has to be accepted for a bare IP host. That probably needs a check. A test should confirm that the service phone still fills `tvMineSetPhone`, and that the version check still reaches `onNoUpdate` or the update path over HTTPS.